Google sign-in reports the wrong outcome to the app. When the credential request or Drive authorization fails, the waiting callback hears "authenticated". When it succeeds, the callback hears "error" and gets the tokens there. Screens therefore show failures as logins and real logins as errors. Success must reach the success callback with the ID token and the access token, and failures must reach the error callback. Cancellation must still be reported as cancellation. Java code that finishes the authorization flow also has to be able to reach the authenticator's callback and hand over the granted token and scopes.

Today `GoogleCloudAuthenticator` has its outcomes crossed in every path. In the credential-request callback, a non-cancellation exception calls `callback.onAuthenticated()`, and a good `GetCredentialResponse` calls `callback.onAuthError(credential.idToken)`. The authorization flow does the same. `onFailure` calls `onAuthenticated()`. `onSuccess` builds the `GoogleCredential`, stores the access token, refresh token and scopes, then calls `onAuthError(idToken, accessToken)`. The catch block that is not a cancellation also calls `onAuthenticated()`. The cause is plain: the two method names are swapped at each call site. Cancellation is the only path that is already right.

The fix is to call `onAuthError()` on every failure and `onAuthenticated(...)` on every success, passing the tokens. The callback's success method now takes the tokens as varargs, which fits both the ID-token-only call and the ID-token-plus-access-token call. The same swap probably sits in sibling callback classes and the Dropbox authenticator, and those need the same treatment so all drives behave alike.

The bookkeeping in `onSuccess` is not only needed inside this anonymous callback. The Java authorization-result listener runs its own access-token task when access is already granted, and it should end in exactly the same state. Copying the credential building and preference writes into Java would create a second place to keep in sync. So I am moving that body into a public method on the authenticator that takes the token and scopes bundled in one value. The anonymous `onSuccess` just forwards to it, and the Java side can call it from its access-token callback. I prefer one value over two parameters because the Java-facing callback already delivers the token and scopes together in that form.

For Java callers to read and clear `callback`, it has to be a plain field, so it gets `@JvmField` like `credential` and `idTokenCredential` already have. `jsonFactory` and `transport` in the companion get `@JvmField` too. That way Java code, probably the access-token task, can use them as static fields without going through `Companion`.

Edge cases. The extracted method still dereferences `idTokenCredential!!` and `config!!`. It must only run after sign-in has stored an ID token, and a call from Java before that would throw. I keep that ordering rather than hiding it. The waiting callback is nulled after success and after failure, so a late second result cannot fire it twice. Scope URIs are still copied into a string set under `google_scopes`, and the ID token is still written under `google_refresh_token`, so stored data keeps the same keys.

A test should pin down four things. A failed credential request reaches `onAuthError` and not `onAuthenticated`. A cancellation still reaches `onAuthCancelled`. A successful credential request passes the ID token to `onAuthenticated`. A granted authorization passes the ID token and the access token, in that order. After success, the config should hold the access token, the refresh-token preference and the scope set, `credential` should carry the access token, and `callback` should be null.